The test KDoc comments in SignJobs4Test and the related test classes still carry planning labels like "(job 1)", "Job 22" or "Issue 32, item 5". Those labels mean nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Each test in SignJobs4Test opens with a KDoc that names the feature and then tags it with a work-item label: "(job 1)" on the reset-password and login-email tests, and "(job 2)" on the after-sign-up test. The same kind of tag appears in MyPageScreensJobsTest's class and method docs ("Issue 10 jobs 22 and 23", "Job 22", "Job 23"). It also appears in WebJobsTest, both in KDocs ("job 3", "job 5", "job 4") and in an inline comment ("Issue 32, item 5"). These numbers refer to a work breakdown outside the code, so they tell a future reader nothing and will only confuse.

I'll strip just the tag from each comment and keep every other word, so each comment still says what its test checks. Test names and bodies stay untouched. Nothing behavioural changes, so there is nothing new to test, and the existing tests should still pass as they are. Other test files probably carry similar tags too, and I should search the project for "job" and "Issue" to catch any I've missed.